Every API controller in the app dumps each HTTP exchange in full to logcat: headers, including the account and auth headers added on every request, plus request and response bodies. That floods the logs and puts user data there. Network traffic should stop being echoed wholesale, and the success logs should be shorter.

Each controller builds its own OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That prints every header and body, including the account and authorization headers the controllers attach. On success, each onResponse also logs response.toString(), which in Retrofit includes the request URL along with the status. The fix has to be repeated in every controller: PatchNotif, GetProfile, Reset, GetTest, GetNewsSession, PostSurveyAnswers, Offline, GetSettings, GetNotifCount, GetCourses and probably more.

I will set the interceptor level to Level.NONE rather than pulling the interceptor out of each builder. It is a one-line edit per file, and someone debugging locally can raise the level again. Gating on a build flag would be nicer, but it is a wider change. In the success logs I will swap response.toString() for response.code(), so the URL drops out and the status stays. The body().toString() part is untouched, so that output is unchanged. A check should confirm that no HTTP interceptor lines appear during normal calls and that every callback still fires as before.